Several of the game-test classes each carry their own private copy of the same helper for advancing a server level by a number of ticks. Those copies are identical: each calls the level's tick method once per tick with a supplier that always returns true. The duplication means that any change to how tests advance the world has to be repeated in every class, and the copies could drift apart. The tests should all advance the world in exactly one shared, consistent way, reached through the existing shared test-support entry point that tests already use to get a level.

In this traders test class there is a static tick(ServerLevel, int) helper that loops ticks times and calls level.m_8793_(() -> true). The class uses it in several places: bounded polling loops that wait for a thrown trident to appear near the trader (up to 300 iterations), wait for the Atlantean guard to swim back within 15 blocks of its post (up to 600), and wait for the guard to acquire a target (up to 40). It also advances fixed counts of 2 and 40 ticks to check the merfolk's restock timing. ModEventsTest, MountsTest and BossesTest each hold a byte-for-byte identical private helper. None of them has a reason to differ, so the duplication is pure copy-paste.

The tests already get their level through TestMod.level(), so TestMod is the natural home for a single shared tick(ServerLevel, int). I considered a common base class for the test classes, but these are plain classes with static helpers, and a static utility on TestMod fits how they already reach shared setup. The new method has to keep the same signature and the same semantics: one m_8793_ call per tick with the always-true supplier. That way every call site changes only its qualifier and the timing-sensitive assertions keep their meaning. Two ticks after closing the merfolk's screen still restocks, and 40 further ticks still must not. The polling bounds stay what they are.

The other helpers in this class, near and throwsAtThreat, are specific to these scenarios, so they stay put. I only remove tick and repoint its callers. The same removal and repointing applies in ModEventsTest, MountsTest and BossesTest, and TestMod itself gains the method. Any other test class with its own copy probably needs the same treatment, and I should search the test sources for other m_8793_ loops. The ServerLevel import in this class is still used by near and the test methods, so it stays.

No new test is needed, because the existing suites are the check. If the shared helper ticks the level exactly as the local copies did, every assertion should hold unchanged, and the timing-based ones will catch any drift: the restock interval, the kelpie's 160-tick hold and the kraken's 200-tick regeneration. I should run the full set of game tests after the move, not just this class, since four classes now depend on one method.